The subject-edit dialog, opened from the planner menu, should offer every subject exactly once in its selection box, plus the leading placeholder entry. Today subjects appear duplicated, which makes choosing the right one confusing. This needs fixing and guarding with a test.

The combo box "fachEdit" in GUI_FachEdit is filled from the subject data, and it probably ends up with repeated entries. One possible cause is that it is fed from a query that yields one row per exam or per teacher instead of one per subject. Another is that it is filled twice when the window opens. I still need to check which. The reference I trust is db.getAlleFaecherFK(), which the rest of the code treats as the canonical list of subjects. So the box should hold exactly that many items plus one for the placeholder.

I want a test in the DatenbestandTest style. It opens the dialog through "menueFachEdit" and asserts that the item count equals getAlleFaecherFK().size() + 1. Then it closes the dialog with "fachEditBeenden" and waits for planerBereit() so the next test starts clean. Comparing counts rather than fixed names keeps the test independent of the fixture's subjects. It still catches both duplication and missing entries. The fill code itself may also need fixing once I find the source of the duplicates.